The maintenance contract screen stores its data in a tire object. The monthly fee goes into the brand field, the months into position, the yearly distance into quantity, and the applied-for date into serverId. Anyone reading or changing this code has to remember that mapping, and a slip silently writes a value into the wrong place. I want the maintenance contract to be its own model, with fields named for what they hold. That model should be used by this fragment and by the services, helpers and screens that create, load or receive a maintenance contract. What the user sees and can edit should not change.

Right now ContractPackageMaintenanceFragment implements ValueConsumer<Tire> and keeps a Tire as its contract. The update methods each write into a tire field that has nothing to do with maintenance. updateMonthlyContribution puts the formatted cost into setBrand. updateDuration puts months into setPosition. updateYearlyMileage puts distance into setQuantity. updateAppliedFor puts the date into setServerId. The class comment exists only to explain this mapping, which shows how easy it is to get wrong. accept() reads and writes the same fields, newInstance and onViewCreated pass the contract around as a Tire, and the delete-button check reads serverId.

The cause is that there was no dedicated model, so the tire entity was reused as a container. The fix is to type the whole chain on the maintenance contract model, with setMonthlyFee, setContractPeriod, setMileageYear and setAppliedFor. That way the field names carry the meaning. I could have added well-named wrapper methods around Tire, or kept the comment and been careful. Either would leave a contract persisted as a tire and shared with real tire code. The vehicle already has getValidContractMaintenance and setOrigContractMaintenance, so a maintenance-specific type fits the surrounding API better.

The fragment changes mostly by rename, with a few details to watch. The contract-period and mileage getters probably return a wider numeric type than the int the update methods take, so accept() has to narrow them with a cast. Those values are months and kilometres per year, so narrowing loses nothing in practice. The applied-for logic stays the same. A value of 0 or less shows an empty field, -1 marks "no date", and the delete button shows only when the value is greater than -1. The ready flag still stops the initial fill-in from triggering saves, and it is still set when the item is null. The contract goes into the arguments Bundle through putSerializable and is cast back in onViewCreated. So the maintenance model must be Serializable, which still needs a check.

Other code has to change too. ProtectionService's ProtectionListener.onProtectionOffer moves to the new type. Where it builds the offer from BackupResponse.TireOffer, it now maps serverId, brand, position and quantity onto appliedFor, monthlyFee, contractPeriod and mileageYear. The response class keeps its tire-shaped getters, so the translation now happens at that boundary. ContractWebHelper.createContractMaintenance builds and returns the new type from the form fields. VehicleDataUtil.loadItemOrNew returns the new type and loads it through the service DAO. ProtectionLandingFragment and ProtectionLandingActivity change their listener overrides and local variables to match. I also need to check the vehicle setters, insertReporting, the DAO and any database schema or migration that used to persist this as a tire.

ContractWebHelper also gets a small unrelated cleanup: the download code takes its Context from AvaCarApp.getInstance() instead of getAppContext(). VehicleDataUtil's warranty lookup moves to getById. I will keep these small and check that the new accessors exist.

Tests should pin down the mapping, since silent mis-assignment is the risk. createContractMaintenance should put the applied-for date, monthly fee, contract period and mileage into the matching fields, and default to an empty fee and zeros when keys are missing. The offer built from a TireOffer should carry each source value into its intended field. The fragment should show a stored contract's values unchanged after accept(). It should show an empty date and hide the delete button for a no-date value of -1. It should survive the Bundle round trip through newInstance.